The audio channel's API is named confusingly. The method that writes audio into the encoder is called `encoder`, and it shadows the `encoder` codec field. Its timeout parameter is called `presentationTimeoutUs`, which suggests a presentation timestamp rather than a dequeue timeout. The remix output buffer is called `dstByte` even though it is a ShortBuffer. Callers and maintainers should see names that say what each one does.

Right now `AudioChannel.encoder(presentationTimeoutUs)` passes its argument straight to `encoder.dequeueInputBuffer`, so the value is a timeout for dequeuing an input buffer and has nothing to do with presentation time. The method also shares its name with the codec field it calls, which makes `encoder.dequeueInputBuffer` inside `encoder(...)` hard to read. The transcoder already has a `feedEncoder()` that delegates to it, so I'm renaming the channel method `feedEncoder(timeoutUs)` to match. In `remixAndOverflow`, the parameter `dstByte` is a ShortBuffer and is used as the remix target. I'm calling it `output`, and I'm updating the KDoc references in both the class and the `Channel` interface.

This is a pure rename, and behaviour stays the same. The early return when there is no overflow and `filledBuffers` is empty, the negative-index check, and the sizing of the `fitting` computation all stay unchanged. Because Kotlin checks that overrides match the interface, I'm renaming the declarations in `Channel` together with the implementation, and I'm updating the call in `AudioTrackTranscoder`, which passes 0. Other callers that use named arguments with the old parameter names would break, so I should search the project for them. Existing tests only need the new method name. A test could pin down that `feedEncoder` returns false when nothing is queued and that remixing into a small output puts the surplus into overflow.